User absence records cannot be linked to their owning user, because the parent key column in the user absence table is declared as a number while the parent user's key is probably a string. Absences should store and look up their parent user correctly.

The table definition in DbUserAbsenceData declares the primary key as BIGINT with KeyType.LONG, which fits the absence rows themselves. The PARENT_FOREIGN_KEY_COLUMN is also declared BIGINT with Option.PARENT_KEY. The owning user is probably identified by a textual key, such as a user name, so a numeric column cannot hold that value. Inserting or filtering by parent then fails or mismatches. The fix is to change only the parent key column's type to VARCHAR. The row's own primary key and KeyType.LONG stay as they are, since the absence ID itself is still numeric.

I still need to check how the user table defines its key, to confirm it really is a string. I also need to check whether existing databases need a migration or schema recreation so the column type actually changes. A test should save an absence under a user with a non-numeric key, then load the absences for that user and check they come back with the right start and stop timestamps and description.